In the HUD editor, some edits cannot be undone. Changing an element's scale with the mouse wheel, whether over the inspector or over the element itself, and nudging the selected element with the arrow keys do not create an undo step. Undo should reverse these edits the same way it reverses other edits. Also, pressing Shift+Tab with nothing selected should select the last element, not the second-to-last.

The wheel handler resizes straight away in two places. Over the inspector panel it steps the scale by 0.05 and calls GoblinHud.save(). Over a hovered element it steps by 0.1, or by 0.05 with left control held. The arrow-key branch calls selected.moveTo with dx/dy. None of these paths records the prior state first, so undo skips them. I'll call pushUndo() right before each resize and before the moveTo. That matches how the editor probably records other edits; its snapshot semantics still need a look. One consequence is that every wheel notch or key press becomes its own undo step instead of being merged. That is acceptable for now, since merging would need timing or key-release tracking. The push only happens when dx or dy is non-zero, so keys that move nothing don't add empty entries.

Tab cycling starts from -1 when nothing is selected. Tab then lands on index 0, but Shift+Tab computes floorMod(-2, size), which is the second-to-last element. When shift is held I'll start from all.size() instead, so the step back lands on the last element, and I'll update the comment to match. Tests should check that undo restores the scale after a wheel notch and the position after an arrow nudge, and that Shift+Tab with no selection selects the last element.